Messages to the shared ad handler are identified by bare integers such as 2, 6, 16, 17, 19 and 25. This holds in the network manager and across the other managers. The readers have to cross-reference the switch in HTHandler to know what a send means, and a mistyped number fails silently. Messages should be identified by readable names shared between senders and the handler.

In HTNetworkManager, when the device is still offline after the dialog action, the code posts what 25 to HTHandler with a 300 ms delay. HTHandler's switch maps 25 to showLostDialog on the network manager. Nothing ties the literal at the send site to that case except the number itself. The same pattern repeats elsewhere, with banner loads, banner refreshes, self-render shows and enter ads. The bundle keys "isBanner2" and "isSelfRender2" are also typed as raw strings on both sides.

I'm putting the codes and keys in one shared constants holder, MsgConst, and switching every sender and the HTHandler cases to it. In this file that means MSG_NETWORK_LOST keeps value 25, and the 300 ms delay stays as it is.

An enum would fit awkwardly with Message.what and switch cases, so I'm using int constants. The values must stay identical. Otherwise a case quietly stops matching. The native manager's private what 15 needs a constant that doesn't collide.

A test should check that a delayed MSG_NETWORK_LOST still reaches showLostDialog.